The repositories that implement MangaRepository all take a trailing optional String argument, but it has a different name everywhere. The interface calls it userAgent, the Desu implementation calls it extra, Grouple calls it proxy, and Libs calls it uuidAppSettings. In getGenres the interface even labels that slot source. Readers cannot tell what the value is meant to carry, and named arguments behave differently depending on whether the call goes through the interface or a concrete object. I want one name for this argument, token, used consistently across the interface and every implementation, with no change in behaviour.

In the Desu repository the trailing parameter is named extra in getNewManga, getPages, getCurrentManga, checkUpdate, both search-style listing methods, and getGenres. None of these bodies reads it. Every HttpHelper.httpGet call in the file passes null as its third argument. The name is therefore purely a label, but it disagrees with the interface. Kotlin warns when an override renames a parameter, and a named argument resolves against the declared type. A call written with userAgent = … works through MangaRepository but not against DesuRepository directly. The getGenres case is worse: the interface's third parameter is called source, while the implementations put source in the second slot.

I am renaming extra to token in place rather than adding an overload or a wrapper type. The parameter is unused here, and the nullability stays exactly as it is: nullable in every method, non-null String in getGenres. So a rename carries no risk to logic, and a new type would add structure without any caller needing it. searchByGenres takes no such argument and stays untouched.

The same rename has to happen in the interface and in the Grouple and Libs repositories so the names line up everywhere. The interface KDoc should also stop mentioning a user agent. Any other implementations of MangaRepository still need a look. So do call sites that pass this argument by name, because a call using userAgent, proxy, extra or uuidAppSettings will stop compiling. Positional callers are unaffected. A test should mainly pin down that behaviour is unchanged. For example, the Desu methods should return the same results whether token is null or set. A compile-level check could call each method through MangaRepository with token = … as a named argument.